Every job test class repeats the same fixture: start a LocalServer on a random port before each test, then stop it and clear its URL system property afterwards. Keeping these copies in step is error-prone. The start/stop/cleanup should be defined once and shared by all these test classes.

Each test class, ForecastJobTest among them, keeps a private LocalServer field. A @Before method calls LocalServer.start(0), and an @After method calls server.stop() and then System.clearProperty(LocalServer.URL_PROPERTY). The same lines appear in SessionTest, OnboardingJobTest, StartTest, WebFragmentJobTest, WidgetWorkerTest, ContactJobTest and MyHvJobTest. If one copy drifts, for example by forgetting to clear the property, the URL from one test leaks into later ones. A shared abstract base class is one option, but ForecastJobTest already leans on the JobRun helper. I think a JUnit rule nested in JobRun fits better: it composes with @RunWith(RobolectricTestRunner.class) and takes no inheritance slot.

The rule, JobRun.LocalServerRule, should start the server before each test. It should stop the server and clear the property in a finally block, so cleanup still runs when a test fails. Each class then declares it as a public final @Rule field. The classes that no longer mention LocalServer drop that import, and the others keep it. Tests should confirm that the property is set while a test runs and cleared afterwards.